When a text editor sits inside a scrolling container, the view follows the caret only until the caret touches the bottom edge. Anything that overlays the bottom of the text, such as a formatting toolbar, can still cover the caret. When the on-screen keyboard appears, nothing scrolls at all, so the line being typed can vanish behind it.

The editor should keep a chosen amount of room free below the caret. It should bring the caret back into view once the keyboard has appeared. Platform code should also be able to ask for the caret's position and for any extra padding around the text box.

Today handleSelectionChangeForScrollView takes the caret's end point and compares it with the parent scroll view's visible window, getCurrentY to getCurrentY plus getCurrentHeight. If the point is below that window, it scrolls down by the overflow plus densify(10). If the point is above the window, it scrolls up the same way. Nothing in this logic knows about content that overlays the bottom of the visible area. The method also only runs when the selection changes. When the keyboard appears, the visible height shrinks but the selection stays the same, so no scroll happens.

I'll keep a reserved amount of room below the caret in a field, set from outside, with a default of 0. In the downward branch I'll add that amount both to the comparison and to the computed diff, so the reserved room counts as part of the caret's overflow. The 10-unit margin stays as it is.

I considered shrinking the scroll view or padding its content instead. That would change layout for every caller, while adjusting only the follow logic touches nothing else. With the default of 0, the arithmetic is exactly what it is now. The upward branch stays untouched, because room below the caret has no bearing on scrolling toward the top. One edge case still needs thought: if the reserved room is close to or larger than the visible height, scrolling down could probably push the caret's top above the window. Callers should keep it small.

For the keyboard, I'll add an entry point that simply reruns the existing follow logic with _currentRange's location and length. It does nothing when there is no current range. Platform subclasses will still need to call it from their keyboard notifications, and whoever owns the toolbar needs to set the reserved amount. I'll also add a caret-rectangle query. The base class only knows a point, from translatePointOfCurrentCurrsorToView, so it returns a zero-size rectangle. The default translatePointOfCursorToView returns 0,0, so subclasses probably need to override it for the query to be useful. I'll also add an extra text box padding query that returns 0 here, for platforms that draw extra room around the box.

A test should pin the new arithmetic. Take Y 0, height 500, reserved room 40 and a caret at 470. The caret now counts as overflowing, diff comes to −10, and the offset grows by 10 plus the margin. With reserved room 0, the result must match today's. The keyboard entry point with no current range must not scroll.